Three auto features misbehave. Auto-bean (Pean) never drinks when only the absolute HP or MP threshold is set and the percentage is left at 0. In the player list, a hidden, dead, unnamed or referee entry breaks the row layout, so tapping a row can pick the wrong player. Auto-hunt can send the character toward a column that has no walkable ground. All three should behave as a player would expect, and tests should pin them down.

In PeanManager, both needHpPotion and needMpPotion are wrapped in percentHp != 0 (or percentMp != 0), so peanHp and peanMp alone can never fire. I'm moving the zero check so it guards only the percentage comparison. The absolute check then stands on its own, while hp > 0 (mp > 0) still guards everything. The frameCount % 20 gating stays. In PlayerListPanel, the skip branch continues without advancing y, so every later row is drawn one slot higher for each skipped entry before it. Tap hit-testing probably still maps by slot, which is why taps pick the wrong player. Advancing y by rowHeight + 1 before continuing keeps each entry in its own slot, and I prefer that to reworking the tap mapping. In AutoHunter, the column scan accepts any walkableY < bestY. A negative result, which probably means findClosestWalkableY found nothing, always wins, so the target's y gets replaced by a bogus value. Requiring walkableY >= 0 in both scan directions fixes it. If no column qualifies, the original target y is kept.

The tests need to pin each of these. For Pean, with percentages at 0, setting HP 1900 against hp 1850 must trigger use, and likewise MP 700 against mp 640. Afterwards I restore the settings and itemCount. For the list, tapping the row at 106 + 3 must select "Thủy Tinh". For hunting, a dead target must be dropped without any attack message. A live target beside the player, in a spot with no walkable column, must become the move target at its own x 470 and y 316.